The feedback screen's "feedback" bridge hands the network's device names and the router's log to whatever page is showing in its web view. If the user follows a link from the feedback page to some other site, that site gets the same answers. Only the feedback page itself should receive this data. Any page from a different origin should get empty answers, while the feedback page keeps working as it does today. That way the log and device names go only to where the user meant to send them.

Today FeedBackWebActivity installs a plain WebViewClient, and its JavaScript interface returns viewModel.getDeviceNames() and viewModel.getLogBase64() with no checks. An object added with addJavascriptInterface is visible to every page that web view loads, not only the first one. So after any navigation away from the feedback URL, the new page can still call both methods and read the data.

I'll have the activity remember the page being shown by overriding onPageStarted and storing the URL in a volatile field. The field is volatile because the bridge methods run on a background thread, not the UI thread. Each bridge method then checks whether that page has the same scheme, host and port as viewModel.getFeedbackUrl(), and returns "" when it doesn't. I prefer this to blocking navigation in shouldOverrideUrlLoading, because the user can still follow links. Removing the interface isn't a good fit either, since that only takes effect on a later load and it is awkward to put back. Comparing scheme, host and port is also sturdier than a string prefix test on the whole URL. For edge cases: before any page has started the field is null, which String.valueOf turns into "null", so the host is null and the check fails. Default ports parse to -1 on both sides and match. I use TextUtils.equals for the schemes because either one may be null. The class comment needs a line about this rule.

For the test, Robolectric probably doesn't fire onPageStarted on loadUrl, so I'll move the setup into a helper that calls it with the feedback URL before waiting for the log. The existing test keeps checking the log and device names through that helper. A new test starts a page on another site and expects both getLog and getDeviceNames to return an empty string.